The preference accessors in RingingPreferences have names that don't match what they store. For example, whether a ring time is checked is read through isRingtoneSet and written through setStoredFlag. This makes callers like the time list misleading and error-prone. Rename the accessors so each name states what it holds.

In TimeSetFragment, each ring time gets a checkbox. Its checked state comes from preferences.isRingtoneSet(time), and a click writes it back through preferences.setStoredFlag(time, isChecked). Neither name says "is this time checked". The same mismatch runs through the whole interface: isDarkTheme really guards whether default times were already saved, getSnoozeCount returns the ding volume, and getMaxVolume returns the audio channel. I'm renaming in the interface itself rather than adding wrapper methods, so the misleading names actually go away. That means every implementer and caller has to move together: ScheduleTask, DingReceiver, TimeSetViewModel, and probably the AppPreferences implementation too, which still needs a look.

In this fragment the pair becomes isTimeChecked and setTimeChecked. The behaviour stays the same: the label is still the key, so rings with equal labels still share one state. Since this is a pure rename, the tests only need to switch to the new names. LaunchTest should still show that "08:00" is checked by default and "00:00" is not. ChimeTest's scheduling cases should behave exactly as before.